The fields of the binding class for the "mine" function panel do not use the names that come from their view ids. For example, the view with id mineCollectLayout is exposed as collectLayout, and mineFocus is exposed as focusLayout. Callers therefore have to remember a second set of names, and the class no longer lines up with the id-derived naming used elsewhere in the fragment code. Every field should be named after its view id, following the usual view-binding convention, so that code using the panel can rely on that rule.

At present, FragmentMineFuncBinding holds eleven LinearLayout fields, and several of them are named differently from the ids they bind to. addressLayout is bound to R.id.fragment_mine_address_layout. collectLayout, commentLayout, customKeywordLayout, industryLayout, videoAllMgrLayout, videoLifeMgrLayout and weiXiaLayout each drop the "mine" prefix from their ids. focusLayout is bound to R.id.mineFocus, which has no Layout suffix at all. The bind method already admits the mismatch, with comments noting that the field name differs from the id. onlineVideoMgrLayout and sameIndustryMgrLayout keep their names, so I leave them alone.

The root problem is that two naming schemes are in use. Anyone reading MineFragment has to translate from the id in the XML to a shortened field name. The sibling binding classes, FragmentMineBinding and FragmentMineServiceBinding, are being renamed at the same time: FragmentMineServiceBinding moves to names such as addJoinShopLL and mineHelpStaticLL that match its ids. I am also switching MineFragment over to the ids and accessors it expects, such as findViewById2, CacheUtil.get and the PersistKeys setters. Leaving this panel on the old short names would make it a class that breaks the rule.

I take the mechanical route and derive each field name from its id by the standard rule. Snake case becomes camel case, so fragment_mine_address_layout becomes fragmentMineAddressLayout. Ids that are already camel case are used as they are, which gives mineCollectLayout, mineFocus, mineWeiXiaLayout and so on. I keep mineFocus without a Layout suffix even though it looks out of place. Adding a suffix would bring back exactly the id/name divergence I am removing, and the rule has to hold for every field or it is worth little.

The rename has to be consistent in four places in this class: the field declarations, the constructor parameters and assignments, the local variables in bind, and the argument list of the final constructor call. The constructor's parameter order does not change, only the names, so the call in bind passes the same views in the same positions. The field comments in bind that mention the old names need updating too. I should reread them afterwards, since their claim that the names differ from the ids probably no longer holds. Behaviour stays the same: each findViewById still looks up the same R.id, and the labelled break still reports only the first missing view, through getResourceName.

Outside this class, every reference to the old field names breaks at compile time. That is useful, because the compiler will list the places to fix. The likely spots are MineFragment and anything else that reaches the panel through rootBinding. That path itself is changing, since FragmentMineBinding renames includeFunc to funcBinding. So an access like includeFunc.collectLayout becomes funcBinding.mineCollectLayout, and both parts change at once. I still need to check whether any Java or Kotlin code outside the fragment touches these fields. MineFragment also looks up R.id.mineVideoAllMgrLayout by id instead of through the binding, and the comment there says the result may reach setClickListeners as null. I am not changing that here.

A test should inflate the fragment_mine_func layout, call FragmentMineFuncBinding.bind on it, and assert that each renamed field is the same view returned by findViewById for its id. mineFocus and fragmentMineAddressLayout are the two cases most worth checking, because their names followed the id least closely. A second check could remove one child and confirm that bind throws with that child's resource name. That would show the missing-view path still works after the local variables are renamed.